The quadrat record tab screen misbehaves when its tab pages are set up more than once. The tab strip can stay hidden after switching from a single page to several, and tab titles can be bound twice. Also, when the screen opens with invalid arguments, it shows an error and pops back but keeps initialising anyway. It should stop cleanly and rebuild its tabs correctly each time.

In initView, when quadratNum is -1 or groundUuid or groundType is null or empty, the code shows the arg_exception error and calls popBack, then falls through into the rest of the setup with bad arguments. An early return after popBack ends initialisation there. In the tab setup, a single page sets tab.visibility to GONE, but the multi-page branch never sets it back. If the setup runs again with more fragments, probably after a config change, the strip stays hidden. I'll set VISIBLE explicitly in that branch.

Each setup also creates a new TabLayoutMediator and attaches it without detaching the old one. That leaves several mediators listening on the same TabLayout and ViewPager2. Keeping the mediator in a field lets me detach the previous one before building and attaching the new one. Checking for an existing attachment and skipping the new one would break, because tabTitles can change between runs. A test should rebuild the tabs going from one page to several and confirm the strip shows with the right title for each position.